Two tests in QuestionRowTest, myAnswersRowVotesUnvotesSharesAndOpensDetails and myAnswersRowVotesAgainAfterErrorsAndRefusals, each open with the same eight lines. Those lines give Sara an answer on the question, switch to My activities, open the answers tab, wait for the list and take its first row. The copies can drift apart, and adding another test of that row means pasting them again. The setup should live in one place, so these tests read as what Sara does with the row. What each test checks must stay the same.

Both tests repeat the same sequence, line for line. Each adds an answer for Sara through ForumServerRule.api().addAnswer and clicks bottomNav_myActivities on the DashboardActivity. Each finds MyActivitiesFragment by its tag and clicks answersTab. It then waits until the child fragment manager holds MyAnswersFragment and waits again until answeredQuestions has exactly one entry. Last, it casts the first view holder of the fragment's recyclerView to QuestionListAdapter.QuestionViewHolder. One test then votes, unvotes, shares and opens details. The other makes addVotedQuestion fail with a 500 and checks that voting works again.

This is plain duplication, and the class already handles it elsewhere. There is a helper just above that returns a QuestionAdapter.QuestionViewHolder from first(rv), and onServer() wraps the admin's getQuestion call. I'll follow that pattern with a private method, myAnswersRow, that takes the dashboard and Sara's id and returns the row holder. I'll give it a one-line Javadoc, as the neighbouring helpers have.

I considered pushing more into the helper, such as creating Sara or opening the dashboard too. I'd rather not. Both tests already create the user and call open with her credentials, and those steps are shared by tests that never touch My activities. Keeping user creation and login in the test body makes it clear who is signed in. The helper only needs the user id, for the answer's author, and the activity, to navigate. A JUnit @Before method would be worse: other tests in the class don't want an answer posted or the tab opened.

The order of the steps must stay exactly as it is. The answer has to exist on the server before the answers tab is opened, or the fragment's first load could come back empty and the size-one wait would time out. Both waits stay inside the helper. The fragment is added to the child manager asynchronously, and the list fills only after the network call. Returning before either would hand back a null or stale holder. The helper throws IOException because of the synchronous execute() on addAnswer. The test methods already declare throws Exception, so callers need no change.

Nothing else in the file has to change. The local variables mine and answers were only used during setup, so they can move into the helper without losing anything the assertions use. The row variable keeps the same name and type, so everything after it in both tests stays untouched, including the failActions call in the error test.

There is no new behaviour to test. Both refactored tests should pass just as they did before, and that is the check. If either starts timing out on the size-one wait, the order inside the helper has changed. The helper also makes a third My-answers row test cheap to add later.